Cancelling an online binary upload by its upload session ID does not work. Every request is rejected with error 5011 ("Task cannot be cancelled"), even while the upload is clearly still running. Callers, including the JS layer, only ever hold the session ID, so they have no way to stop an upload in progress. Cancelling should find and cancel the running task for that session, whether it is still fetching the template or already sending bytes to the backend. The upload failure callbacks should also hand back the request context with the types that the upload callback interface declares.

The manager stores both template getter tasks and the backend upload tasks that follow them in uploadTemplateGetterTaskMap, keyed by each task's getID(). cancelUploadTask, however, calls get(sessionID) on that map. The session ID is never a key, so the lookup returns null and the method always throws 5011. The session ID is carried as the task's name. That is what getEventSourceTask().getName() passes as the uploadSessionId in onUploadFailure, and what the backend handler uses in its callbacks. So the right lookup is by name, not by key.

I could re-key the map by session ID. But every insert and remove would then need checking, and the getter and backend tasks for one session would collide on the same key. Instead I scan the map's values and match getName() against sessionID, and I update the javadoc to say entries are keyed by getID() and named by the session ID. Iterating a HashMap while a task listener adds or removes entries can throw ConcurrentModificationException, so I mark cancelUploadTask synchronized. Whether the methods that register and unregister tasks lock on the same monitor still needs a look. If they don't, they need the same treatment. An unknown session ID still ends in the 5011 exception as before.

Separately, IBinaryUploadCallbacks.onUploadFailure takes a HashMap<String, Object> context. The two failure paths here cast the "Context" input to HashMap<String, String>, which doesn't match that parameter type. Both casts should be to HashMap<String, Object>.

Tests should start an upload and cancel it by session ID, once while the template getter is running and once after the backend task has taken over, and expect no 5011 in either case. An unknown ID should still raise 5011. A failure path should deliver the context through onUploadFailure unchanged.